The disclaimer row section still reads its action through the old app.model2.SchwabAction type, using its label and actionCallback. The shared model layer now exposes actions as TextAction, which has text and action members. The section has to compile against that type and keep working: it should still show the action's text and run its callback when tapped.

Right now DisclaimerRowSection holds a nullable SchwabAction. onItemClick invokes action?.actionCallback, and onBindItemViewHolder passes action?.label into DisclaimerRowViewHolder.bind, along with the message, gravity and content description. The view model that feeds this section, SchwabUIDisclaimerRowSectionViewModel, is moving its action property and its secondary constructor to TextAction. So the section has to take the same type, or whatever code copies the model's action into it stops type-checking. The fix is a straight swap: the field type becomes TextAction, actionCallback becomes action, and label becomes text. I am not adding an adapter or wrapper for the old type, because every call site in this area is being migrated together and a wrapper would only keep a dead type alive.

The null handling stays the same. With no action bound, a click does nothing and bind gets a null label. That matches the KDoc, which says nothing happens when there is no model or no callback. A test should check three things: binding a TextAction shows its text, a tap invokes its callback exactly once, and with no action a tap does nothing.